In the order detail button group, the view-1 second button chooses its icon and label by comparing the status against bare numbers 1, 2 and 3. Nothing ties these numbers to the cancel-order, contact-driver and order-again states they stand for, so the code is hard to read and breaks easily if the status values change. Please make these comparisons refer to the named button states, and keep the behaviour exactly as it is now.

Right now onView1BtnChangedByStatus compares status to literals. For the icon, 2 picks the driver-phone image, 3 the copy-order image, and anything else the cancel-order image. For the label, 1 gives "取消订单", 2 gives "联系配送员", with "  |  " and workerName added when a name is set, 3 gives "再来一单", and any other value falls back to "取消订单". The numbers carry the meaning, but nothing in the method says which state each one is. The class probably already has a BtnStatus type with CancelOrder, ContactDriver and OrderAgain entries that expose getStatus(), so I want to compare against those values.

I will keep the nested ternary and the if/else chain and only swap the literals. Switching to a switch would need compile-time constants, and getStatus() is a method call, so that doesn't fit. I still need to check that BtnStatus returns 1, 2 and 3 for these entries. If it doesn't, the mapping shifts. The unknown-status fallback to cancel stays. A test should pass each status plus one unknown value and check the icon resource and label, including the workerName formatting.